When a plain-text SIP MESSAGE arrives, the event it raises carries brand-new entity objects for the recipient and the sender, built only from their URIs. They merely equal the known entities by URI and do not carry any of the state the entity container already holds for them. Listeners should receive the actual entities the container knows, including the container itself when it is the target. A fresh entity should appear only for URIs nobody knows yet.

Right now the text branch of the MESSAGE handling builds the target with new EntityImpl from the request URI, relying on URI equality to stand for the local entity. It builds the source with new EntityImpl from the From address and marks it non-local. Those objects are detached. Anything the container keeps about the peer or about ourselves, such as whether the entity is local and probably other attributes, is lost, and identity comparisons in listeners fail. I want to resolve each URI against core.getEntityContainer(). If the URI's string form matches the container's own getURI(), the container itself is the entity. Otherwise I look it up with getEntity(uri.toString()). Only when that returns null do I fall back to a new EntityImpl, setting local to true for the target and false for the source, which keeps today's flags for unknown URIs. Matching by toString is crude. URIs that differ only in parameters or case won't match, but the container is keyed by string, so this stays consistent with it.

I'll put this in one small helper rather than duplicate the lookup twice. It needs EntityContainer imported. I should check that the container's getURI and getEntity behave as I assume, meaning getEntity returns null for unknown keys. Tests should send a MESSAGE addressed to the container's URI and check the target is the container instance. They should use a known sender and check the source is the held instance, and use an unknown sender and check a new non-local entity.